The quote-loading thread works, but two of its local names make it hard to follow. The variable holding the shared quote manager and the variable holding the first quote have cryptic names that don't say what they hold. This matters because the surrounding comments carefully explain how the interim one-quote list, the full list and the save fit together, and the names work against that. I want both variables to have plain, descriptive names. Loading, the interim list, the change signal and saving must behave exactly as they do now.

The thread gets the shared manager through `QuoteManager.getInstance(container.getApplicationContext())` and keeps it in `tdImanLocal`. It checks whether `quotes` is null or shorter than 82. If so, it builds the first quote in `tdQotd` and calls `init()` on it. If there is no list at all, it installs a one-quote array. It sets the static `QuoteManager.quotesChanged` flag. Later it assigns the full array, with `tdQotd` as element 0, and then calls `saveQuotes`. The logic is fine. The problem is only that both names are unclear: neither "tdImanLocal" nor "tdQotd" tells a reader that one is the shared manager and the other is the quote shown early and kept at index 0.

I'm renaming them to `quoteManager` and `firstQuote`. "firstQuote" matches the comments, which already call it the first quote and say it stays at index 0 across the swap. "quoteManager" simply names the type. I considered shortening further or pulling the first quote into its own field or helper. That would change structure for no gain, and the comments describe the current layout in detail, so I'm keeping it to a pure rename of two locals. I'm leaving the comments as they are, because they describe behavior, not the old names.

One thing to watch is that `quoteManager` differs from the class `QuoteManager` only in case. Java treats them as distinct, so `QuoteManager.quotesChanged` and `QuoteManager.getInstance` still resolve to the class. I'll keep those static references as they are rather than routing them through the instance. Every use of the two locals has to change together: the null/length checks, `init()`, the interim assignment, element 0 of the full array, and the `saveQuotes` call. Both are locals, so nothing outside this method should be affected. I still need to search the long stretch of quote constructors to make sure no other reference to either old name is left, and that `firstQuote` doesn't collide with another name there.

Since the behavior should be identical, a test should pin down what exists today. A stored list of 82 or more is left alone. A null list first gets a single-element array and then the full one. A shorter non-null list stays in place until the full array replaces it. The element at index 0 of the final array is the same object that was installed in the interim. `quotesChanged` is set before the pause. The save happens only after the full array is assigned.